Rows whose observation code has no parts (a null or empty part list) sometimes show stale Edit, Add Parts or Issued labels left over from whichever row last used that recycled view. Such rows should show consistent, predictable controls no matter how the list is scrolled.

Right now txtEdit, txtAddParts and txtIssued are only touched inside the loop over current.PART_LIST. When that list is null or empty the loop does not run, so the three views keep whatever visibility the previous binding gave them. The existing comment says as much. Because the holder is probably a recycled RecyclerView holder, that visibility belongs to some other row, and an empty row can show Add Parts or Issued it should not have. The fix is to reset all three to known defaults just before the loop and update the comment to match. Edit is shown unless isViewMode is set, and Add Parts and Issued are hidden. The loop then overrides them as before.

I prefer resetting up front to adding a separate branch for the empty case. It also clears leftovers on rows that do have parts, in case the loop does not set every view on every pass. Whether it does still needs a look. One thing to watch is that the loop sets txtEdit from part.isIssued alone and ignores isViewMode. So my default only governs rows without parts. I am not changing that here. A test should bind a holder to a row that shows Add Parts and Issued, then rebind it to a row with an empty PART_LIST. It should assert that both are GONE and that txtEdit follows isViewMode.